When the group chat screen is recreated while the "edit group" bottom sheet is open (for example on rotation), the sheet does not come back correctly. The sheet should survive recreation with its size and group details intact, so users don't lose their place or crash.

Right now UpdateGroupBottomDialog takes its height as a constructor parameter. When the fragment manager restores fragments after recreation, it needs a no-argument constructor and only has the saved arguments bundle. A constructor value like this is neither stored nor restorable. So the restored sheet can't be built properly, and the height is gone. The fix is to keep a no-arg primary constructor and a secondary constructor that writes the height into arguments. The height property then reads it back from requireArguments(), so the value survives recreation.

Callers have to change as well. UserGroupFragment and UserGroupChatActivity currently replace arguments with their own bundle, which would wipe out the height. They should instead putAll into the existing arguments. The test should open the edit sheet, recreate the activity, and assert two things. The restored sheet must report the same height. The group name field must still show the group's name. Alongside it, the test probably checks that the create-group sheet, restored after recreation, still submits correctly.